The wallet API interface declares its request parameter maps as String-to-Object, even though these endpoints only ever send plain text values such as codes, passwords and bank card details. This loose typing does not match how the rest of the networking layer is being settled, and callers that hold String-valued maps probably cannot pass them in without casts or copying. I want the wallet endpoints to take String-valued maps: the password-change SMS, changing the payment password, listing, adding, editing and deleting bank cards, and withdrawals. Requests sent to the server must stay exactly the same.

Today `message`, `changePassword`, `banks`, `addBank`, `editBank`, `deleteBank` and `withdrawals` in WalletService each take `Map<String, Object>` through `@QueryMap` or `@FieldMap`. Java generics are invariant, so a `Map<String, String>` built at a call site cannot be passed where `Map<String, Object>` is expected. Retrofit converts each map value to a string before it puts it in the query or form body. For these endpoints, Object therefore buys nothing on the wire. It only loosens the contract and gets in the way of callers that already work with String maps.

I am declaring each parameter as `Map<String, String>` instead of widening to something like `Map<String, ?>`. That choice follows the service this way, and it is what the other services are converging on in the same pass. The pass is not uniform, though. A few methods elsewhere, such as `profileEdit`, `cartList`, `dropGoods` and the two `commitOrder` calls, move toward Object instead. So the target type should follow what each call site actually builds, not a blanket rule. For the wallet calls I expect the callers to hold String values. I still need to check every caller of these seven methods and make each one build a String-valued map. Any place that puts in an integer or other non-String value, such as an id or amount, now has to convert it explicitly. Those conversions must give the same text that Retrofit's default string conversion gave before.

On edge cases: Retrofit rejects null keys and values in these maps no matter how the value type is declared. Callers that relied on skipping null entries still need to filter them out. A test should check that each wallet request, for example `withdrawals` and `addBank`, produces the same query string or form body as before for a typical set of parameters. It should also check that everything compiles with String-valued maps at every call site.